The user cage load listener is still written against the old downloader callback type and the old CacheKeys error-message helper. CageResources now takes an ErrorLogger.LoadCallback, and the helper is renamed, so this listener falls out of step and breaks the build. It should match its sibling cage listeners.

CageLoadListener2 implements garteto.net.AssetDownloader.LoadCallback. Its onError shows error dialog 3 with CacheKeys.getErrorMessage(exc), and the true flag stays as it is. CageResources.loadCageResourcesAsync accepts an ErrorLogger.LoadCallback from garteto.api, and the error-text helper in CacheKeys is being renamed to describeError. Together these mean this class no longer fits where it is passed in and calls a method that is going away. The sibling class CageLoadListener is getting the same two swaps, the CageLoadTask variants are getting the helper rename, and the new callbacks GiftClaimCallback and SyncBatchCallback implement garteto.api.ErrorLogger.LoadCallback. Following the same pattern here keeps all the cage listeners on one interface.

I leave the behavior alone: same dialog code, same flag, and the message is the helper's output alone, with no extra suffix. onSuccess is not part of this edit. Before switching, I want to confirm that ErrorLogger.LoadCallback declares the same onSuccess(JSONObject) and onError(String, Exception) signatures. I also need to check whether anything still refers to AssetDownloader.LoadCallback or getErrorMessage. A compile of the loading package is the real check. A test could pass an exception to onError and confirm that dialog 3 receives describeError's text unchanged.